In the email-editing screen, the countdown that controls resending the verification code is held in a field called phoneTimer. The screen has nothing to do with phones. The name probably comes from the phone-editing screen, and it misleads anyone reading or changing the resend logic. It also invites mixing it up with the real phone flow. The field should have a name that says it is the email resend countdown. Behaviour stays exactly as it is: same enable and disable rules and same countdown handling.

EditEmailFragment keeps a single CountDownTimer field named phoneTimer. It is used in three places. The afterTextChanged watcher enables btnCheckEmail only when the input passes the EMAIL_REGEX check and no timer is running. stopTimer() cancels the timer, nulls it and hides tvResendEmailTimer. The start routine cancels any earlier timer, builds a new one for time * 1000L with a 1000 ms tick, and starts it. The onFinish callback calls stopTimer(). All of this is email-only, so the name is simply wrong for this class.

I will rename the field to emailTimer and update every reference: the declaration, the null check in the text watcher, the cancel-and-null block in stopTimer(), the same block in the start routine, the assignment of the new CountDownTimer, and the start() call. A local rename is enough. The field is private, so nothing outside the class can refer to it. I won't pull the timer into a shared helper or change how the cancel-then-recreate logic works. That would go beyond a naming fix and could change the button-state timing.

A missed reference would fail to compile, so compilation is the main safeguard. Existing behaviour checks should still pass unchanged. The button stays disabled while a countdown runs and re-enables once stopTimer() clears the field, as long as the email is valid. Starting a second countdown still cancels the first one.